Error codes handed to ad load listeners are bare integer literals scattered across the SDK. SDK-initialization failures use -20000, generic request failures use -10000, and the splash timeout passes -200 as an extra argument. Nothing ties these numbers to a meaning in one place, so a typo or a drifting value would go unnoticed. Integrators who branch on error codes have no named values to compare against. I want every listener error built from shared, named codes owned by CloudError. The numbers listeners receive should not change.

Today each failure path builds its error with CloudError.obtain or BaseLoadManager's onError helper and a literal. In this proxy class, every ad type's init-failure branch calls onError on its listener with -20000 and the message "失败原因：SDK初始化失败". That covers draw, full-screen video, interaction, native express, native, feed template, native page and reward video. The splash loader's init-failure report does the same. Everywhere else the generic failure code is -10000. That includes the base load request's param and slot checks, the realRequest catch, and the adapters' splash and reward-video errors. The SigMob manager's "not supported" stubs use it too. The CSJ splash timeout passes -10000 with an extra -200. The meanings live only in comments, such as "SDK failures are reported with code -10000".

The root problem is a missing single source of truth. The same number is typed in many files. The only thing linking the -20000 in the proxy to the one in the splash loader is that someone typed the same digits twice.

I'll add named constants on CloudError itself: ERROR_CODE_SDK_INIT, ERROR_CODE_COMMON and ERROR_CODE_TIMEOUT. CloudError is the type every call site that calls obtain already imports to build errors, and callers see it in their onError callbacks, so that's where people will look for the codes. A per-module constants class or a private constant in each file would keep the duplication and leave integrators nothing to reference. An enum would change the signature of obtain and of whatever getter callers read. That breaks binary compatibility for existing integrations, far more than this clean-up needs. Plain int constants keep every call shape identical.

The constants must carry exactly the current values: -20000 for SDK init, -10000 for common and -200 for the timeout. The timeout case deserves attention. It uses the three-argument form of obtain, and the -200 goes in as the extra argument, not as the primary code. I keep that structure and only name the value, so the primary code stays the common one. Messages stay exactly as they are, including the Chinese init-failure text. In the GDT reward video path, obtain is called with the code alone and then filled in from the AdError. Only the initial code changes there, and the retryable-error logic around it stays as it is. Where a file doesn't yet import CloudError, I add the import; the SigMob load manager needs one.

I also need to sweep the rest of the project for other -10000, -20000 and -200 literals passed into CloudError.obtain or into BaseLoadManager's onError helper. The other adapters and request types probably have more. Converting only some of them would leave exactly the inconsistency I'm trying to remove. I should take care not to replace unrelated integers that happen to share these values. Third-party SDK codes passed straight through, for example, must stay untouched.

For tests, I'd pin the constants to their numeric values so a future edit can't silently renumber them. One test triggers the init-failure path through the proxy for one or two ad types and asserts the listener receives a CloudError with code -20000 and the same message. Another drives BaseLoadRequest with a null param and with an empty slot id and checks for -10000. A third checks the CSJ timeout path yields the common code with -200 as its extra value. That way any behavioral drift from the renaming shows up immediately.